When folders are saved or deleted in the file-browser table, the prepared SQLite statements are never closed. They stay open until garbage collection, which can produce "close was never explicitly called" warnings from Android and can hold native resources longer than needed. This happens on every save or delete, and also when the operation fails partway. Every statement these folder save and delete routines open should be released once the transaction ends, on both the success and the failure path. Logging and transaction behaviour should stay as they are.

Right now `saveFolders` compiles three statements, `checkStatement`, `insertStatement` and `updateStatement`, inside the try block. `deleteFolders` compiles one, `deleteStatement`. Neither method ever calls `close()` on them. Because they are local to the try block, the finally block that calls `database.endTransaction()` can't reach them. An exception is caught and logged as "Insert failed" or "Delete failed", and then the statements are simply abandoned.

My fix is to declare the statement variables before the try, initialised to null, and assign them inside. The finally block then closes each one that isn't null, before `endTransaction()`. The null checks matter because `compileStatement` can throw partway through. In that case the first statement exists and the later ones don't. I considered try-with-resources, but `SQLiteStatement` is only `Closeable` from certain API levels, and nesting three of them inside the existing begin/end transaction pattern would restructure the methods more than needed. I'd also rather keep the current catch-and-log style. Closing before `endTransaction()` keeps cleanup in one place, and it shouldn't affect whether the transaction commits. That depends on whether `setTransactionSuccessful` was reached earlier in the try, which this change doesn't touch.

Edge cases: an empty or null collection skips the whole block, so nothing is compiled and nothing needs closing. A failure in the first `compileStatement` leaves every variable null. Nothing else in this file needs to change, though other DAOs probably have the same pattern and are worth a look. A test should run both methods with Android's strict-mode closable-leak detection enabled, or with mocked statements. It should check that every compiled statement is closed on success. It should also force a failure during binding or execution and check that the statements are still closed and the transaction is still ended.